Several Robolectric job tests need to switch the user picker (SelectUserActivity) to its contacts tab. Each of them does this with its own copy of the same touch-event code against the segment bar. ForwardJobTest keeps a private helper, and SingleChatJobTest and MyCloudDriveJobTest inline the same four lines. The copies can drift apart, and a change to how the tab is reached would have to be made in each test. One shared way to tap the contacts tab should serve every picker test.

Today ForwardJobTest has a private static tapContactsTab(Activity). It looks up R.id.segment_control_bottom and sends an ACTION_DOWN and then an ACTION_UP MotionEvent, both at x = three quarters of the bar's width and y = 5, which lands on the contacts half. SingleChatJobTest and MyCloudDriveJobTest inline the same View lookup and two dispatchTouchEvent calls. There are three copies of one gesture, and nothing ties them together.

ChatTestSupport already holds the shared test helpers these classes use, such as idleUntil, startedActivity and rowOf, so I'm moving the helper there as a public static tapContactsTab(Activity). I'm keeping its body exactly as it is, so each test taps the same spot it tapped before. I'd rather have a plain static helper than a base class or a rule. The tests already call ChatTestSupport statically, and this is a single stateless gesture. Inside ChatTestSupport I'll fully qualify View, SystemClock and MotionEvent, because that class probably lacks those imports and this keeps its import block unchanged.

Then each call site switches over. In ForwardJobTest both uses call ChatTestSupport.tapContactsTab and the private method goes. The MotionEvent import is dropped there, but SystemClock stays imported, and whether View is still used needs a check. MyCloudDriveJobTest loses its SystemClock and MotionEvent imports. In SingleChatJobTest the imports probably become unused and need a look, since unused imports only cause warnings. There is no new behaviour to test. The existing assertions that the contacts list then shows Pavel or Pia after the tap are what confirm the shared helper still reaches the contacts tab.